SessionFactory in productoffer.mapper still takes its Logger dependency through the unclear Ya.j_2 provider type. The other factories are moving to dagger.internal.Provider, so this one should accept a dagger.internal.Provider<Logger> too. Otherwise it stays inconsistent and cannot be wired alongside them.

SessionFactory implements e_2<DiscountTypeMapper>. It keeps a j_2<Logger> in a field set by its constructor and by the static create method, and get() builds the mapper from provider.get() through newInstance. The trouble is only the parameter type. Sibling factories such as ConfigFactory, ResourceFactory and SettingsFactory are switching to dagger.internal.Provider, and callers that hand this class a Provider<Logger> will no longer match j_2.

I will swap the import and change the field, the constructor parameter and the create signature to Provider<Logger>. I keep e_2 as the implemented interface because the sibling factories keep it too. get() and newInstance stay the same, since Provider also exposes get(). I could add an adapter that wraps j_2, but that would leave this class different from the others for no gain.

Any remaining callers that pass a j_2 still need a look. A test should check that create() with a Provider<Logger> returns a factory whose get() builds a DiscountTypeMapper using that logger.